In the conflict temperatures list, the local and hardware reading buttons in each row never show which one is selected. Tapping one updates the stored choice, but both buttons look the same, and recycled rows can show the wrong state. Each row should show exactly its item's current choice.

Right now getView sets the text of localTempView and hardwareTempView and attaches click listeners that set temp.isHardwareTempChecked on the ConflictTemp item. Nothing ever sets the checked state of either view from that flag. Whatever checked state a recycled convertView had is carried over to a different row. Also, tapping one button doesn't visibly uncheck the other. The data model is fine because the flag lives on the item. Only the rendering is missing.

In every bind I'll set hardwareTempView checked to the flag and localTempView checked to its negation, so the view always reflects the item. In each listener, after updating the flag, I'll call notifyDataSetChanged() so the row redraws and the opposite button clears. I could toggle the sibling view directly inside the listener instead. But that captures a holder that may already be bound to another item, and redrawing from the flag keeps one source of truth. A full refresh is heavier, but probably fine for a short conflict list. A test should check that after tapping hardware then local, only local shows checked, and that a recycled row shows its own item's choice.